The place picker (选择地址) centres its nearby list and keyword search on the driver's last stored location. When that stored fix is stale, or when the driver has never been located, the list shows places somewhere else, or nothing is centred at all, and searches run in the wrong city. The picker is used, for example, when a driver uploads a promotion, so the places it offers should be around where the driver is right now. It should take a fresh location fix when it opens and use that point and that city for both the nearby list and keyword searches.

Right now PlaceActivity reads EmUtil.getLastLoc() in its setup, keeps the returned EmLoc in a field, and builds the LatLonPoint center from it. It treats 0,0 as "never located" and leaves center null in that case. It then calls nearby() straight away. search(keyword) builds its PoiSearch.Query with loc.city and bounds the search to 5000 around center when there is one. Everything depends on whatever fix was stored last, so a driver who has moved, or who was never located, gets results for the wrong place.

The fix I want is to ask AMap for a single location when the screen opens. I'll create an AMapLocationClient, give it EmUtil.getBaseLocaitonOption(), and set a listener that stops the client on the first callback. The listener ignores any non-zero error code. Otherwise it stores center and the city from the AMapLocation, then re-runs whatever the search box currently implies. The EmLoc field goes away and is replaced by a plain city string. The afterTextChanged logic of trimming, choosing nearby() when empty and search() otherwise moves into a small find(text) helper, so the text watcher and the location callback share it. I considered keeping the stored location as a fallback until the fix arrives. That would bring back exactly the stale-centre problem, so I'd rather the list wait for a real point.

One consequence is that nothing loads until the first fix. I no longer call nearby() at the end of setup. If the fix fails, center stays null and city stays null. Keyword search then runs unbounded with a null city, and nearby() has to cope with a null center as it presumably already does for the 0,0 case; I need to check its body. If the driver types before the fix lands, the watcher searches with no bound. When the fix comes in, find() re-runs with the box's current text, so the results catch up. Construction of AMapLocationClient can throw, and the setup catches and ignores that, leaving the picker with text search only.

The client must not outlive the activity. onDestroy stops location if the client exists. It may also be worth destroying the client there, but stopping at least ends the updates. The EmLoc import becomes unused and goes.

For tests, the picker is opened from the promotion upload form, so I'd expect the tuiguang activity tests to exercise it through Robolectric. A test should check that a successful fix centres the nearby query on that point and that a keyword query carries the fix's city. It should also check that an error-code fix leaves the list empty rather than falling back to the stored location, and that a tapped row still returns the PoiItem as "poiItem" with RESULT_OK.